The forward-cost (IntendingCost) test only checks that a saved cost gets a project, the staff's department and a status, with a zero amount. It never shows that the screen offers a line per cost subject of the chosen project. It also never shows that an amount typed on a child subject's line rolls up to its parent subjects, or that lines left without an amount are dropped on save. The test should cover this real line behaviour, using a project set up with its own cost subjects, so a regression in it gets caught.

Today forwardCost opens IntendingCost, calls create for the intendingCostLine property and saves DF-01. It then reads FPROJECT, FDEPARTMENT, FSTATUS and FAMOUNT. It only checks that the project exists in TPROJECT and that the department is DEPT_COST, the status 3 and the amount "0". Nothing touches TINTENDINGCOSTLINE, so the per-subject lines, the part that matters to users, go unchecked.

To test the lines, the project needs cost subjects. As admin (ContractSupport.admin()) I insert three TCOSTSUBJECTP rows for PROJECT. One is the parent, struId 9801. The other two are children, 98010001 and 98010002. FLEAF is set from whether the struId is longer than 4 characters, so only the children are leaves. Then I act as the project box does: pick the project and call create again, since create has to run after the pick to offer the subject lines. Next I call saveSubjectShareLine, as the share grid does, with changeType decimal, subjectStruId 98010001, property amount and value 5000. I expect the reply "false" after trimming. I read that as the call's plain answer and not a failure, but it is worth confirming against the handler.

After saving, the header check gets tighter: FPROJECT should equal PROJECT itself, instead of being any row found in TPROJECT. I drop the FAMOUNT check because the total now depends on the lines. The lines are read through a join on FPARENT for DF-01, ordered by FCOSTSUBJECT, and joined as subject|amount with plain() so decimal formatting does not matter. The expected list is CSP_IC1|5000 and CSP_IC2|5000. That pins the roll-up to the parent and shows that CSP_IC3, which never got an amount, is not kept.

Edge cases worth noticing: the parent gets exactly the child's amount because only one child is filled in. The order is lexical on subject OID, which holds for these codes. The test needs ArrayList and a typed List import. I assume these are already there, since the method above collects lines the same way.